The consult chat screen crashes when a health-tip message or a pushed message carries content that isn't valid JSON. The parse error is printed, but the code then goes on to use a null object. Malformed messages should be tolerated without bringing down the chat view.

In ConsultDisplayUtil, two places parse message content with new JSONObject(content) inside a try/catch that only calls e.printStackTrace(). When parsing fails, json stays null, and the code right after dereferences it. In the health-tip case that is json.optString("MsgTitle") and "MsgContent". In the push-message case it goes on to build a MessageInfo. Both lead to a NullPointerException. I'll handle each catch differently, based on what follows it. The health-tip bubble is already being set up in the viewHolder, so falling back to an empty JSONObject lets optString return empty strings and the bubble still renders, just blank. For the pushed message, an empty object would probably produce a meaningless MessageInfo, so I return early instead.

I still need to confirm that returning early from the second method leaves no required view state unset for that row. That depends on what the rest of the method does after building MessageInfo. Tests should feed each path invalid JSON, including null and empty content if those can reach new JSONObject. They should assert no crash, that the health-tip title and content come out empty, and that no MessageInfo is built for the bad push.